In the editor's animation panel, picking an animation from the list and confirming does not reliably keep it. Some animations first have to be downloaded, and once that download finishes nothing applies them. The confirm button also does not record the checked animation. The checked animation should apply, including after a download, and confirming should keep it.

Right now the item click listener in AnimationFragment compares animInfo with the clicked object and returns if they are the same. Otherwise it stores the object and calls applyAnimation directly. That bypasses whatever path handles items that still need fetching. Also, ivSure just calls onBackPressed, and that is where the scene choice is made. Nothing updates checkedIndex from the adapter first, so confirm and cancel behave the same. I will make confirm copy animAdapter's checked position into checkedIndex, keeping the old value when the adapter is null. Then onBackPressed will keep the confirmed animation.

I want clicks to go through ItemClickHandler with this fragment and mode 1. My understanding is that the adapter calls OnItemClick again once a download is unpacked, with no view. So the listener's view parameter has to become nullable. The early return should apply only to real taps on the already-selected item. A null-view callback for the same object has to proceed, or a freshly downloaded animation would never apply. I still need to check that ItemClickHandler sets animInfo and applies the animation for mode 1.

A test should pin down three things. Tapping an animation changes the preview scene. Confirming keeps that animation. Cancelling restores the earlier one.